The account-info fetch in the new "my center" fragment is cluttered in ways that make it harder to read and review. It builds a Gson instance it never uses and keeps a local alias for the shared HTTP client. The parser inside the success callback has an awkward numbered name, and the data field is declared with a fully qualified type. A comment also hedges about whether forSkip() invokes the registered callback. I want this tidied, with no change in behaviour, as part of a wider naming cleanup across the order and account fragments.

In getinfo() the method builds the request URL from getAccount_id() and getHeader(). It then creates a Gson that is never used, copies MyApp.liteHttp into a local, and later calls executeAsync on that local. Inside onSuccess a second Gson named gson1 parses the body into an AccountBean. The error code is compared to "100", cdata is stored, and message 101 goes to mHandler. The outer Gson and the local client add nothing. Once the unused Gson is gone, the inner parser can take the plain name gson without shadowing anything. Calling MyApp.liteHttp.executeAsync directly reads the same static field, so the request goes through the same shared client as before. With the local gone, the LiteHttp import becomes unused and can be dropped. The cdata field can be typed as AccountBean.Data, since AccountBean is already imported.

I am deliberately not touching the parsing logic. The existing comment says getError_code() is compared without a null check, so a body missing error_code throws. Fixing that would be a behaviour change, and it belongs in separate work. The sibling mycenterfragment already uses the "100".equals(...) form. The callback's parameter name, data, stays as it is; the orderSuccessFragment cleanup renames its own parameter from bean to data. In the navigation click handler I am only making the comment above forSkip() say that it calls the registered callback, dropping "presumably". That claim should still be checked against forSkip() in the main activity before I commit to it.

Nothing observable should change: the same URL, the same headers and method, the same parse, and the same message 101 carrying cdata. A test would mock the client response with error_code "100" and assert that the handler receives 101 with the parsed data. A second case with any other code should show that no 101 is posted. The build should also compile cleanly without the removed import.